The Robolectric camera tests repeat the same setup in several places. CameraViewTest has a private helper that launches the app, waits for camera HY01's card image, taps the card, and waits for the history and photo. ViewerTest copies that sequence line for line. The card-lookup expression is also pasted into several other tests. When the list or the card class changes, every copy has to be edited by hand, and the copies can drift apart. I want one shared way to open the first camera and to find a card by camera id. Test behaviour should not change.

Today CameraViewTest has a private openFirstCamera() that calls launchApp().get() and waits until a ForecastViewHolder with itemId 1 has a drawable. It clicks that card, then waits until the scrubber cursor holds 4 photos and imageLoaded is true. It returns the MainActivity. ViewerTest's openViewer does the same steps inline. The only difference is that it keeps the controller from launchApp() in its controller field, because it needs the controller later. Besides that, tests in CameraViewTest click cards 2 and 3 with the long cast-and-first expression over listAdapter.holders.

The duplication exists because the helper is private to one class. ViewerTest could not reach it, and ViewerTest also needs the ActivityController, not just the activity. So the shared helper should live beside launchApp() and waitUntil in the common test utilities file. It should return the ActivityController<MainActivity>. CameraViewTest then calls openFirstCamera().get(), and ViewerTest assigns the result to its controller and calls get() itself. Returning the activity instead would force ViewerTest to keep its own copy, which is the problem I am trying to remove.

For the card lookup, I'll add an extension MainActivity.card(id). It returns the bound ForecastViewHolder or null, using firstOrNull with a nullable cast rather than first. The null result matters for the wait in openFirstCamera: early on, card 1 may not be bound yet, so the condition becomes card(1)?.imageView?.drawable != null. That keeps the old any-based check's behaviour of quietly returning false until the card shows up. When a test clicks, it uses card(n)!!. The card is expected to be there by then, and a missing card fails just as loudly as first() did. The cast on each holder stays, as in the old code, so a holder of another type would still fail the cast as before.

Moving the helper also means the import of ForecastViewHolder moves. Both CameraViewTest and ViewerTest drop it, and the shared file picks it up. CameraViewTest's remaining helpers, photoName and thumbnails, stay local because only that class uses them. The two tests that reach the list, scroll, and open cards 2 and 3 keep their flow. Only the lookup expression shortens. The test that empties cameras.json still clicks card 3 before the failure label is checked.

One edge to watch: the wait conditions must keep their exact meaning. The first wait is on the card image being present. The second is photos.size == 4 and imageLoaded. Otherwise tests that begin right after opening, like the thumbnail clicks and scrubber drags, could start before the history is ready. I keep the second condition and both messages word for word. In ViewerTest, openFullscreenAndLayOut still runs only when fullscreen is true, after the shared open.

No new test is needed, since this is a test-only refactor. The check is that the existing CameraViewTest and ViewerTest cases pass unchanged. They still open HY01 with four history photos and a loaded image, and cards 2 and 3 still open from the list. Any change in timing would show up as a timeout message naming the wait that failed.